On the order list, a pull-to-refresh that fails still resets the page counter to the first page. The old rows stay on screen, but the next load-more then fetches page-one data again and duplicates or misplaces rows. A failed refresh should leave paging state untouched.

Right now the load method resets pageIndex to 1 as soon as isRefresh is true, before calling AppConfigManager.requestChargeList. The comment in onSuccess says orderList is cleared only on success, so a failed refresh keeps the old rows. The page counter, though, has already been rewound. After a failure the rows say "several pages loaded" while pageIndex says page 1, and the next load-more asks for the wrong page. That probably repeats records the user already sees.

I'll compute a local requestPage (1 on refresh, otherwise pageIndex) and pass that to the request. pageIndex only gets set to 1 inside the success branch, next to orderList.clear(), so the list and the counter change together. I still need to check how pageIndex is advanced after a successful load in the unchanged code, so the reset doesn't fight with that increment. A test should make a refresh fail after a couple of pages have loaded. Then it should check that the following load-more requests the next page, not page 1.